The comments around the service's EPUB handling describe protected books as "Adobe EPUBs". That ties the wording to one vendor's name rather than to what the code actually handles, which is EPUBs fulfilled from an .acsm file. I want these descriptions to say what the books are: protected EPUBs fulfilled from an ACSM. Anyone reading the code should understand the flow without the brand name.

In EpubHelper, the class comment says an "Adobe EPUB" gets its cover after fulfilment. The comment on processAdobeEpub refers to "the Adobe EPUB at path", and the one on openBook talks about "an Adobe EPUB with the given credentials". The defining trait in every case is that the file was fulfilled from an .acsm, so I am rewording each comment around that. In EpubHelper I say "fulfilled from an .acsm", "fulfilled EPUB", and "a protected one". The same wording goes into the AdobeEpubHandler class comment, and the RightsNugget note about loan permissions read from an ACSM file drops "Adobe" too.

I am keeping the identifiers processAdobeEpub and AdobeEpubHandler. Renaming them would spread into every caller and probably into other files, and this task is about the prose only. Behaviour does not change at all, so no test needs to pin anything. The only thing to check is that the code still compiles.